The click-callback class in the `callback` package is named `ShapeModifier`, with a nested `ClickCallback` interface. The name suggests it changes view shapes, yet the bindings only use it to route clicks. It should be renamed `ClickListener.ActionCallback` so readers understand what these bindings wire up.

Right now the home fragment binding implements ShapeModifier.ClickCallback. In its constructor it creates four ShapeModifier instances with ids 1 to 4: scanClickListener is 1, backClickListener is 2, sideClickListener is 3 and searchClickListener is 4. Each instance is passed this as the callback. Nothing about these objects concerns shapes. They forward a click plus an id back to the binding. The name misleads anyone who reads the bindings, so I'm renaming the class to ClickListener and its nested interface to ActionCallback. I'm not adding a second class, because that would leave two names for the same thing.

In this file only the import, the implements clause and the four constructor calls change. The ids and the field they go to stay exactly as they are. The other bindings also need updating: the shop list, add role permission, add warehouse and add employee bindings, plus any others that import callback.ShapeModifier. A project-wide search should confirm none are left. A test should check that clicking each view still produces the same id in the onClick dispatch.